The sticker placement method is called "applyColors" (and "applyColorsToLast" in the landscape view). Its flag and array parameters also have misleading names such as isText, applyToFirst, flag, colors and ai. In fact it only places a sticker unscaled and unturned, with its top-left corner at a given position. The naming misleads readers and callers and should say what the method does.

Today ImageSticker.applyColors takes Resources and an int array. It reads the screen size and sets centerX and centerY to that position plus half the bitmap size. Its Javadoc even says "Despite its name". The view-level wrappers in StickerView, DrawView and DrawViewLandScape pick a target sticker. When the boolean is true, they take the last item. Otherwise they take the first selected sticker or the last entry. But the boolean is named isText, applyToFirst or flag, none of which fit, and the array is named colors or ai, except in StickerView, where it is already named position. I'll rename the methods to placeAt everywhere, including the landscape applyColorsToLast, so all the views share one name. The boolean becomes toLast and the array becomes position. I'll also update the comments that talk about colours.

This is a pure rename, so behaviour stays the same. That includes the empty-list case, which still throws when toLast is true. Every caller has to be updated: StickerActivity, EditScreen, EditLandscapeScreen, StickerActivityTest, and the TouchControllerTest helper and selection test. The existing assertions on centre coordinates already pin the placement, so the tests only need the new name.